The click listener for the new-phone-number screen does its null checks and uninitialized-field failures through a helper class with unclear single-letter method names. Nobody reading the listener can tell what those calls do or what fails when they fire. We want these checks expressed through the standard Kotlin runtime helpers, with the same behaviour: a guard on the captured activity, and a clear uninitialized-property failure naming the field when `_binding` or `_countryInfo` is missing. The same cleanup applies to the other listeners and dialog binders that use this helper.

In `PhoneNumberClickListener`, both switch branches first call `h_2.m(inputNewPhoneNumberActivity, "this$0")`. From its arguments this is probably a parameter null check. The default branch then reads `_binding` and `_countryInfo` off the activity. When either is null it calls `h_2.Q` with the field name, followed by `throw null`. That reads like Kotlin's lateinit failure path, but the names hide it, and the helper is probably also the only reason this file depends on that package.

I'm swapping these for the calls they appear to mirror. `Intrinsics.checkNotNullParameter` takes the two-argument guards. `Intrinsics.throwUninitializedPropertyAccessException` takes the field-name failures. The import changes to match. I'm not rewriting the branches with plain Java `Objects.requireNonNull` or custom exceptions. The pattern the code already follows is the lateinit one, so keeping Kotlin's own helpers should preserve the exception types and messages callers might rely on. The trailing `throw null` statements stay as they are, because the helper is expected to throw before them. Navigation, the request code 10001 and the `String.valueOf` handling of the phone text are untouched.

The edge case that matters is whether `h_2.m` and `h_2.Q` really throw the same things as the Kotlin helpers. I still need to confirm that before relying on it. The Kotlin stdlib also needs to be on this module's classpath.

The same swap is needed in the other listeners and binders. `BlockReasonBindView` also has `h_2.j(rv)`, which maps to `Intrinsics.checkNotNull`. That file still imports `u0_2` from the same package, so the package itself can't be dropped.

A test should cover three cases on the default branch. Tapping with a null `_binding` should throw an uninitialized-property exception naming `_binding`. Tapping with a null `_countryInfo` should do the same for `_countryInfo`. Tapping with both set should still navigate.